The activities that use PullToRefreshListView wrap every getRefreshableView() call in an explicit (ListView) cast. The cast adds nothing, clutters the code, and keeps android.widget.ListView imports alive only for the casts. Clean this up across the activities so each call reads directly, with no change in list behaviour: footers, headers, selectors and divider settings work as before.

In VIPCommentActivity the list setup disables header dividers and adds the load-more footer before setAdapter. The refresh path removes the footer once the returned comments fall short of startId + 20. Each of these calls goes through ((ListView) listView.getRefreshableView()). The field is typed as PullToRefreshListView, whose getRefreshableView() probably already returns ListView through its generic parameter. If so, the cast is redundant. I will confirm that before relying on it, because if the method returns a plain View the calls won't compile.

The fix is to drop the cast at each call site. I don't want a separate local ListView variable, because calling getRefreshableView() directly is shorter and matches the sibling activities being cleaned up the same way. Where the only use of ListView was the cast, the import goes too. Whether this file still needs its import depends on other uses and still needs a look. Behaviour doesn't change: the footer is still added before setAdapter for older ListView versions, and the removal condition stays the same. Compiling cleanly is the main check, plus a quick manual check that the load-more footer appears and disappears as before.